The reservation list screen's message handling compares incoming tuner service message codes against bare numbers such as 8004, 8018, 8015 and 12003. Nothing at those comparisons says which notification each number stands for, apart from log strings and comments, and the numbers can drift silently if the service's message list changes. The handler should refer to the tuner service's named message definitions, so the code reads clearly and stays in step with the service. Behaviour must not change.

Two places in this activity check the message's what field against literal integers. The first is the handler path that calls updateList() when it sees 8004, the reservation-list-changed notification. The second is the main switch, which handles 8004, then 8018 (remove-reservation result, which shows a toast when arg1 is non-zero), then 8015 (the reservation recording ID reply), then 12003 (the SD card info result). The log lines already name these as NOTIFY_REMOVE_RESERVATION, NOTIFY_GET_RESERVATION_RECORDING_ID and GET_SD_CARD_INFO, so what each number means is known. Only the symbolic reference is missing.

I plan to use the constants nested under AirTunerServiceMessageList.Reserve for the two reservation notifications, NOTIFY_UPDATE_RESERVATION_INFO and NOTIFY_REMOVE_RESERVATION. That needs one new import. For the recording-ID reply and the SD card result I plan to use TunerServiceMessage.NOTIFY_GET_RESERVATION_RECORDING_ID and TunerServiceMessage.GET_SD_CARD_INFO. My assumption is that TunerServiceMessage is already reachable from this file and defines those names. I still need to confirm that, and to confirm each constant really holds the value it replaces: 8004, 8018, 8015 and 12003. If any differs, the switch would quietly stop matching.

Case labels in a switch must be compile-time constants, so every one of these has to be a static final int. If one is not, the file will not compile, and I would notice at once. I also need to check that no two names resolve to the same value, because that would be a duplicate case label. A test should deliver each of the four codes to the handler and check the same effects as before: the list refreshes, the toast appears on a non-zero arg1, the recording-ID path runs, and the SD card branch runs.